The ButterKnife view binder for a search result row (and its siblings) does not compile: it imports and refers to `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level classes. Those names cannot be used from source that way. The binders need to build against the ButterKnife library so the search list and other screens can bind their views.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. Finder and ViewBinder are nested types inside `ButterKnife`. Source code has to name them with a dot, not as separate `$`-named classes, so these references probably fail to resolve and the file won't compile. The same pattern shows up in the other binders for the search, message form and preview screens.

I'll import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. One of the newer binders imports `ButterKnife.Finder` and `ButterKnife.ViewBinder` directly, which also works. I'm keeping the single outer import so the edit stays small and matches most of the sibling files. The bind body and the `findRequiredView` lookups against R.layout.patient_item stay as they are. The odd `$`-containing class names of the binders themselves are left alone, because ButterKnife probably finds them by that name. For testing, the module should compile, and inflating a patient row should populate `star` and the other fields without a binding exception.